The code that handles firmware package availability compares the results of updater tasks against bare integers: 0, 1, 2, 3, 4 and 5. A reader cannot tell what "case 3" or "iRet != 4" means without reading the comments or the updater itself. If the updater ever renumbers its results, these checks will go wrong without any error. The project manager and the project choice tab should compare updater results by meaning, using the named return values the updater defines, so the intent is visible. Behavior must stay exactly the same.

Today the project manager switches on the result of the updater's firmware check using literal numbers. The comments next to them carry the meaning. Case 0 is "required firmware package not available", 3 is "not supported by this software version" and 4 is "not the latest version available". A second switch on iStatus uses 0 for "not available", 2 for "the updater window is already open" and 5 for "download already in progress". After a successful download, the result of Updater_setSelectedDataBaseCte is accepted only when it is 1 or 4. The comment there explains these as the default database and the downloaded database. The project choice tab has the same problem: only an iRet of 0 leads to the download offer.

The cause is that these classes share a protocol with the updater but spell it as magic numbers. Both classes already implement EngineConstants and GuiConstants, and task identifiers such as Updater_checkProxyConnectionCte come from there. So I will use return constants from the same shared interfaces: Updater_ReturnNotFoundCte, Updater_ReturnFoundCte, Updater_ReturnBusyCte, Updater_ReturnNotExistCte, Updater_ReturnFoundOldCte and Updater_ReturnStandAloneBusyCte. That way no new imports are needed. A local enum or private constants would only duplicate the contract in each caller and would not follow the updater if it changed.

For switch cases, Java needs compile-time constants. The values must be static final ints initialised with literals in the interface, and I need to check that they are. I also need to confirm each constant's value matches the literal it replaces. Found must be 1, FoundOld 4, NotFound 0, Busy 2, NotExist 3 and StandAloneBusy 5. Mapping 1 and 4 to Found and FoundOld follows the existing comment, which calls 4 the downloaded database the firmware needs. That reads as the "found, older" result, but it is an inference I should confirm against the updater. The same value can appear from different tasks, so one shared set of return codes has to fit both the firmware-name check and the database-selection task. I also want no two constants in the same switch to share a value, or it will not compile.

Nothing else should change. Messages, dialogs and control flow stay as they are. A test should run each return value through both switches and through the database-selection check, and confirm the same branch runs as before. Value 4 in particular should still be accepted after a download. In the project choice tab, only the not-found value should produce the download offer.